The custom pager that ignores touches while disabled and tells pages when they are shown is written against opaque, single-letter library names such as b_2, w, l, c and m. That makes it hard to read, review or keep in step with the AndroidX ViewPager it builds on. The class should be written against the real, readable AndroidX pager, listener and adapter API, and its behaviour should stay the same.

Right now the class extends b_2 and, in init, calls b(...) with an anonymous subclass of b_2.l that overrides c(position). It casts the adapter to w, reads c() for the page count and m(position) for a page, and casts that page to DialogCallbacks. I map these onto their readable equivalents: the base class becomes androidx.viewpager.widget.ViewPager, b becomes addOnPageChangeListener, b_2.l becomes SimpleOnPageChangeListener, c becomes onPageSelected, w becomes FragmentStatePagerAdapter, c() becomes count, and m becomes getItem. Fully qualifying the base ViewPager avoids the name clash with this class, which is also called ViewPager. I keep the ordering intact: every page other than the selected one hears onCancel before the selected page hears onConfirm. An adapter of another type still gives a count of 0 and a null page.

Because the listener override must match the library's real method name, I rename it directly. A wrapper over the old names would keep the confusion. Other files probably still use the same opaque names, and the Rx timeout transformer is moving to RxJava3 names at the same time, so I need to check imports and callers elsewhere. A test should check that selecting a page calls onCancel on each other page and then onConfirm on the chosen one. It should also check that a mismatched adapter notifies no page.